When reauthorizing with a stored wallet auth token fails, the fallback currently wipes pending transactions. The stale token stays stored and queued work is lost. The failure should discard the rejected token and leave pending transactions alone, and every reauthorize-fallback path should behave the same way.

Today AuthorizeSignContinuation reads the stored token with wallet.prefs.getAuthToken() and tries reauthorize first. On any non-cancellation exception it calls wallet.prefs.clearPendingTransactions() and then runs operations.authorize for "solana:mainnet". Clearing pending transactions is the wrong cleanup here. The thing that failed is the token, and it stays in prefs, so the next session probably tries the same rejected token again. Meanwhile unrelated queued transactions are dropped. I'll call clearMwaAuthToken() instead. CancellationException keeps being rethrown before any cleanup. I'll also fix the comment so it says the stale token is cleared.

The same pattern appears in AuthorizeSignFlow, SignTransactionsRequest and AuthorizeWithTimeout. Each needs the same swap and the matching comment update, or the behaviour would diverge between flows. I still need to confirm that clearMwaAuthToken exists on prefs and clears the key getAuthToken reads. A test should make reauthorize throw and then check three things: the stored token is gone, pending transactions survive, and authorize is still called in the same session. Cancellation should still propagate without touching prefs.